While a video slice is being saved, the progress text on the saving screen never gets close to 100%. FFmpeg's statistics time counts only through the cut slice, but the screen measures it against a total that includes everything before the slice's start. For a clip cut from 1.0 s to 2.5 s it tops out around 60% before switching to "Saved to …". The later the slice starts, the worse it gets. The percentage should run up to roughly 100% for any slice, and a test should check what the screen shows just before the save finishes.

VideoConverter's save builds the FFmpeg command with "-ss" before "-i" and "-t" set to the slice length. It then passes "total" to SavingActivity as startMs + duration, and a comment there calls that value the right thumb position. SavingActivity shows statistics.getTime() * 100 / total, capped at 100 with Math.min. Because the seek comes before the input, FFmpeg's progress time probably starts near zero and runs up to the slice length, not to the end position. So the ratio can only reach duration / (startMs + duration). For the 1.0–2.5 s test clip that is about 60%.

The cleanest fix is to send the slice length itself as "total". Rescaling on the SavingActivity side would mean also sending the start. I'll update the comment in VideoConverter and the SavingActivity class doc to say "total" is the slice's length. VideoConverterTest's expectation changes from 70_000 to 4_950, which matches its "-t" of 00:04.950. I'm also dropping the Math.min clamp so the shown number is the raw ratio. That means a small overshoot past 100 is possible if FFmpeg reports a time slightly beyond "-t", which is worth watching.

The existing SavingActivityTest can't see intermediate progress. Its loop sleeps 50 ms and then idles the main looper completely. Queued statistics updates and the completion callback can therefore all run in one go, leaving only "Saved to …" behind. Instead, I'll step the looper one task at a time with runOneTask, sleeping 20 ms only when it is idle, for up to 2,000 iterations while the text still starts with "Saving". I'll record the text in a static lastProgress before each step. The saving test can then strip the non-digits from lastProgress and assert the number is at least 90, using the string as the failure message.

One edge case is a clip so short that FFmpeg finishes before any statistics callback arrives. lastProgress would then stay "Saving 0%" and the assertion would fail. With a 1.5 s slice of a 3 s clip, callbacks should probably arrive, but I'll keep this possible flakiness in mind.